In the organize screen, tapping refresh after a new photo lands in the selected local folder shows it the first time. After a second photo is added, another refresh does not reliably show it. Refresh should pick up new photos in the selected folder every time.

The selection normalization in FolderSelectionAdapter runs whenever Facebook is not shown. It adds the item count to selectedPosition and clamps negative sums to 0. That is meant for a selection counted from the end: with five items, -1 becomes 4 and -6 becomes 0. But it also runs when selectedPosition is already a real row. Row 2 in a five-item list becomes 7, which is past the end. So after the first refresh the folder the user chose is probably no longer the selected one, and the next refresh no longer shows that folder's photos.

I will guard the conversion so it applies only when selectedPosition is negative, and a non-negative row stays as it is. The comment needs to say that a selection counted from the end becomes a row and that a row stays selected. The existing refresh test should keep going: after the first refresh, add a second photo to dirA, tap refresh again, and assert that the new photo is shown. That pins down that repeated refreshes keep working.